The shared display helper class and its methods have unreadable single-letter names (e_2, m, C, g, o, n). Callers such as buildStream cannot tell what they do without opening the class. They should have descriptive names so call sites read clearly and are easier to maintain.

In this file, buildStream calls e_2.m(chapter.title) to get a map with "season" and "episode" entries. It then builds the title suffix from whichever values are positive. The comment above that block also names e_2.m, so a reader has to go to the helper class to learn what the call returns. I want to rename the class to DisplayHelpers and the method to seasonAndEpisode. The other methods get names that match their existing doc comments: findChildViewById, formatFileSize, copyLink and formatMoney. The package stays com.bumptech.glide, so the fix here is only the import and the call. A wrapper with the new names would leave two spellings in use, so I am renaming in place.

This is a pure rename, and every caller has to move with it: StreamUrlCallback, ChapterStreamCallback, SettingClickHandler, DialogClickListener, ImdbMainPage, and any others a project-wide search finds. Fully qualified Java references like com.bumptech.glide.e_2.g are easy to miss with an import-only search. No behaviour changes. The !! on a missing key and the rule that a 0 value is left out of the title both stay as they are. Tests should pin seasonAndEpisode to its documented cases: "S02E05" gives 2 and 5, "Episode 7" gives 0 and 7, and "12" gives 0 and 12. A build check should confirm that nothing still refers to e_2.